The H5 hall webview has no identity of its own. The app needs to know which webview is the hall, and to track whether it has loaded, so the hall can be returned to later. Static code also needs a handle on the tools instance. The close button shows only an icon and should read "Home" in white text.

Right now the constructor stores the activity in both mAppActivity and mStaticAppActivity and builds the layout. The instance itself is never kept, so static entry points (probably called from native code) cannot reach it. I'll assign m_webviewtoolsinstance = this next to the static activity. When a webview is created, it goes into m_webviewMap under objKey and becomes m_currentWebview, but nothing marks it as the hall. I'll rely on a flag, m_nCurRecordWebViewHall, set before creation. When it equals 1, the new webview is stored as m_webViewHall and m_nCurH5HallLoadStatus is reset to 0, so the hall's load state starts fresh. I choose this over looking the hall up by key in m_webviewMap because the caller decides at creation time which view is the hall.

These fields and the setters for the flag live elsewhere and still need checking. That includes whether the flag is cleared after use, or whether a later webview would replace m_webViewHall. The button text needs Color imported. A test should check that a webview created while the flag is 1 becomes m_webViewHall with a load status of 0, and that one created otherwise leaves it unchanged.